The list callbacks in the collection exhibit screen use parameter names that don't match what the data loader passes. The first flag on success and failure is read as "refresh" or "empty", but it appears to mean "this result came from the cache". The integer reads as a start index when it is a page number, and the failure flag reads as "refresh" when it means "first page". The sibling collection screens use their own misleading names too. I want the names and comments in every collection screen to state the real contract, so paging and error handling can be reasoned about correctly.

In this fragment, onLoadFirstDataSuccess advances pageStart only when its first boolean is false. That boolean is named isRefresh, and the comment calls it a first load versus a refresh. onLoadDataFailed shows feedback only when isEmpty is false. Inside that, it shows the retry view or a toast when isRefresh is true, depending on whether mDataSource is empty. As I read the loader contract, those positions probably carry isCache, page and firstPage. The conditions here therefore already behave correctly, but the names and comments describe something else.

I am renaming the parameters to isCache, page and firstPage and rewriting the comments to match. I'm doing this instead of changing the conditions, because the positional logic already does what the contract needs. The same confusion across the collection fragments is the real problem, so the audience, exhibitor and meeting screens get the same names. The meeting screen is the one where misreading probably changed behaviour. It used the cache flag as isLastPage and hasMore as isJustFromCache, but its checks already follow the corrected meanings, so they only need to be renamed.

The cases that matter are these. A cached first page must not advance pageStart, because the server page that follows would otherwise be skipped. A failure of a cached load gives no feedback. A failed first page shows the retry view only when no rows are listed, and otherwise keeps the rows and shows a toast. Tests should pin down all three for each fragment, plus the rule that pageStart goes from 1 to 2 after a first page that came from the server.